This utility file does not build against the libraries the app actually uses. It calls into unclear, single-letter types and methods for Retrofit responses, Moshi, font loading and LiveData setters, and goes through wrapper helpers for configuration colour modes and bitmap configs. It also imports the logger and live-event types from the wrong packages. I want it to compile against standard Retrofit, Moshi, AndroidX, Kotlin and coroutines APIs, with every function keeping its current behaviour. Readable calls matter so that error parsing, span styling and timed LiveData can be maintained and tested.

Today the file leans on names whose meaning is unclear. `parseNetworkError` extends `r0_2<*>`, reads the body through `this.c?.o()` and takes its status from `this.a.d`. It builds a Moshi adapter via `moshi.a(...).e().b(...)`. `buildRegularText` loads its font through `m_2.b`. `createTimedLiveData` creates a `y_2()` holder and takes a `Scheduler`. The two "true" setters call a bare `k(true)`. Colour-mode merging goes through `ConfigurationHelper`, and the bitmap checks compare against `BitmapConfigs.rgbaF16()` and `BitmapConfigs.hardware()`. None of these say what they do, and the logger and `MutableLiveEvent` imports point at `app.log` and `app.events`, which are probably not where those types live now.

The plan is to name the real APIs directly. The receiver becomes Retrofit's `Response<*>`. The body comes from `errorBody()?.string()` and the status from `raw().code`, so the doc comment must now say raw().code. Parsing uses `moshi.adapter(NetworkError::class.java).lenient().fromJson(...)`. The font comes from `ResourcesCompat.getFont`. The setters call `setValue(true)`. The job holder becomes `Ref.ObjectRef<Job?>` and the scope a `CoroutineScope`. Colour modes read and write `Configuration.colorMode` directly, and the bitmap checks use `Bitmap.Config.RGBA_F16` and `Bitmap.Config.HARDWARE`.

I prefer this to fixing up the wrapper objects. `ConfigurationHelper` and `BitmapConfigs` only forward to platform members that already exist, so keeping them adds indirection and no value. The bitmap comparisons already sit behind `SDK_INT >= 26` checks, which is the level where those constants exist. `colorMode` is also an API 26 member. `mergeConfigurationFlags` has no version check in the lines I see, so I still need to look at its callers to confirm they guard it. `postTrue` on `MutableLiveData` uses `setValue`, which must run on the main thread despite the function's name. That matches the old `k(true)` only if `k` was setValue, and the name alone does not tell me, so I'll check the call sites.

There are a few edge cases to keep. `errorBody()?.string()` consumes the stream, so the function must read it only once, as it does now. A parse failure still goes to the logger and yields null, and that logger is now reached as `AppLog.logger` from `app.logging`. Because `getFont` returns a nullable `Typeface`, the span's constructor must accept null and leave the paint unchanged in that case. `FilteringObserver` appears to expect an `Observer<Any?>`, so `observeWrapped` and `observeWithTransform` need an unchecked cast. That is harmless under erasure, and the mode arguments 1 and 0 stay as they are.

Other code has to move with this. `RestartableJobLauncher` must accept the `Ref.ObjectRef` and a `CoroutineScope` in the same argument order. `MutableLiveEvent` must expose `setValue` from `app.event`. `AppLog` needs a `logger` member under `app.logging`. The font span in `app.text` needs a constructor taking a kind and a nullable typeface. I still need to check each of these across the project.

Tests should pin down several behaviours. `parseNetworkError` returns a `NetworkError` whose status equals the raw HTTP code rather than any status in the body. It returns null on a missing body and null without throwing on malformed JSON. `bitmapAllocationSize` gives 8 for `RGBA_F16` on API 26+ and 4 for unlisted configs. `isHardwareBitmapConfig` is false below 26. `mergeConfigurationFlags` ORs in b's gamut and HDR bits only when a and b differ.